Opening search from the scientist screen's menu should take the user to the search screen through the fragment's navigation controller. Right now it goes through an unclear helper, `com.bumptech.glide.e_2.k`, that has nothing to do with navigation. That makes the code hard to read and easy to break.

Today, when the search menu item is selected in ScientistFragment, it fetches `search_view` from the activity. It checks that view for null, opens the search with `showSearch(true)`, and navigates using `action_navigation_scientist_to_navigation_search`. It gets the controller through `com.bumptech.glide.e_2.k(this)`, a helper whose name and package say nothing about navigation. The Elements, Topic and home fragments use the same helper for the same job. I'll move all of them to `NavHostFragment.findNavController(this)`, the standard AndroidX call that finds the controller from a fragment. Shared-preference reads that go through `e_2.m` elsewhere should likewise switch to `PreferenceManager.getDefaultSharedPreferences`.

Here that means importing `NavHostFragment` and swapping the one call. The action id, the null arguments and the order, with the search view opened first, all stay as they are. If the fragment sits outside a NavHost, `findNavController` throws, which is probably what the old helper did too, though that still needs a look. A test should check that choosing the search item opens the search view and lands on the search destination.